The basket list screen no longer builds against the current basket view model, which now exposes the refresh flag, the "basket modified" flag and the web checkout URL differently. The screen needs to compile again and keep its refresh and web-checkout behaviour exactly as it is today.

The fragment reads `isRefresh`, `isBasketModified` and `webCheckoutUrl` on `basketViewModel` as properties. The view model probably now provides these as methods, so property-style access no longer resolves. I will switch the fragment to call syntax rather than add property wrappers to the view model. That keeps one access style for every caller of the view model, which the basket adapter and other callers probably rely on. The adapter also needs a non-null assertion on the result of `AppUtils.localizedFloatFromString`, which now looks nullable.

The logic must not change. On first init, a true refresh flag calls `refreshCart(false)` and otherwise calls `reloadBasketList()`. On return from product details, the cart refreshes only if the basket was modified. In any other case it always refreshes. The checkout URL still goes unchanged into `Uri.parse`. Whether `getWebCheckoutUrl()` can return null still needs a look. Tests should cover both first-init branches, the product-details path with and without modification, and the URL carried by the ACTION_VIEW intent.